The FileProvider authority "com.tech.dairycattle.fileprovider" is typed out as a string in both the scanner activity and the photo selector. If one copy is edited and the other is not, that camera path breaks. Both places should take the authority from a single definition.

ScannerActivity builds the camera's output Uri by calling FileProvider.getUriForFile with its own literal "com.tech.dairycattle.fileprovider". PhotoSelector does the same with its own copy of that literal. Both copies have to match the authority the manifest declares for the provider. If a typo or a rename changes only one of them, getUriForFile probably fails at runtime for that caller only, and nothing at compile time catches it. I'm putting a public static final FILE_PROVIDER constant on PhotoSelector, next to its request codes and with a comment pointing at the manifest's provider. ScannerActivity will reference it, which means an import of com.tech.dairycattle.utils.PhotoSelector. A separate constants class would also work, but PhotoSelector already owns the camera handoff, so the constant fits there.

The manifest itself can't read a Java constant, so it still needs its own copy of the authority, and someone should check that it matches. Behaviour doesn't change. The existing AppTest cameraOutput helper already opens the EXTRA_OUTPUT Uri to write the picture. Running the scanner and photo tests through it should confirm that both callers still produce a Uri the provider resolves.